Statistic events are built with an inconsistent API. Parameters go in through `addParam`, and sending is spelled `send`, `commit` or `report` depending on the call site. We want one short, uniform way to attach parameters and send an event everywhere, so reporting code reads the same throughout and is harder to misuse.

In this click listener, two `StatisticEvent`s are built. Event 201527 carries the tapped `BaseCandidateItem`'s key as "item" and the current package name as "pkg", inside a try/catch. Event 201427 carries the item key as "name" and "toolbar" as "location", and it goes out only after the item has run. Both attach values through `addParam`. Elsewhere, other call sites finish with `commit()` or `report()` instead of `send()`, so the same operation has several names. I am moving every call site to the single `put`/`send` vocabulary. Here that only means renaming the two pairs of `addParam` calls. The `send()` calls stay as they are.

I keep the value-first, key-second argument order exactly. Swapping it to the more usual key-first form would be tempting, but both arguments are often Strings. A swapped pair would still compile and would quietly corrupt the reported keys. `put` needs to accept the same argument types `addParam` did. Other sites pass Booleans and ints, and those go through the same rename. Any remaining `addParam`, `commit` or `report` callers in files I haven't touched still need a look before the old names go away. A test should check that a candidate-menu click still yields 201527 and 201427 with the same key/value pairs, each sent once.